The array-reading methods in the binary serialization stream, for int, byte, long, short, double, boolean, Date and String arrays, each cast the looked-up back-reference twice when an array has already been read earlier in the stream. The second cast onto the same variable does nothing. Compilers and IDE inspections flag it as a redundant cast, and it clutters code that is already repetitive. The JSON stream has a similar needless double cast on object arrays. The goal is to remove the warnings and make these readers easier to follow, without changing how streams are read or written.

Each typed array reader follows the same pattern. It reads an id. A positive id means a fresh array follows, and the array is stored in mapObjs under that id. A negative id is a back-reference: the reader fetches the earlier array from mapObjs using the negated id, casts it to the concrete array type, assigns it to ret, and then casts ret to that same type again and reassigns it. That second statement is a no-op, since ret is already declared as the array type. After it, a null check throws an IOException if nothing was registered under the id.

The fix is to drop the self-cast statement in all eight readers and leave the first cast from the map lookup alone. That first cast is required because the map returns Object, and it is where a type mismatch would surface as a ClassCastException, so behaviour on a bad stream is unchanged. I'm not adding a generic helper to fold the eight methods together. That would be a larger refactor, and with primitive array types it would still need casts at each call site. The null check and its message, including the existing "Interal" spelling, stay exactly as they are, because something may match on that text.

In the JSON stream, the object-array branch casts arr through Object before casting to Object[]. The instanceof Object[] check just above it makes the direct cast legal, so the detour through Object can go.

There are no edge cases to speak of, because the removed statements have no observable effect. The existing round-trip tests should already cover this: writing and reading streams where the same array instance appears twice, so the negative-id path runs for each array type, and a stream whose negative id has no entry must still throw the IOException.